The Robolectric tests that drive the app from its start each repeat the same setup. Every class clears the app's singletons, writes CURRENT_VERSION into the default preferences, builds MainActivity, and polls until AudioEngine is ready. Each also keeps its own copy of the idle and idle-until-done helpers. The drum editor test also carries its own way of finding and clicking a named row in the file explorer. These copies have already drifted: some reset BillingManager or DrumMachineState and others do not. I want one shared way to start the app and wait on the main looper, and one shared way to click an explorer row, so the suites stay consistent and short.

Today DrumEditorTest's @Before resets a set of singletons by hand. It nulls AppSettings.instance, ProjectDirectories.instance, ComposerDatabase.instance and DrumMachineState.instance, and sets AudioEngine.isReady to false. It then puts CURRENT_VERSION 334 into the default SharedPreferences, builds MainActivity with Robolectric's setup(), and polls until AudioEngine.isReady is true. The class also defines static idle() and idleUntil(BooleanSupplier) helpers. idleUntil sleeps 10 ms between looper idles and fails with "timed out" after 30 seconds. ChordJobsTest, ProgressionLineTest and FileExplorerJobTest each carry a near-copy of this code, and the copies no longer agree on which singletons they clear. That is the real risk: a test can pass or fail depending on which other suite ran before it in the same JVM.

I plan to move all of this into a RunningApp helper in the root test package. RunningApp.start() will do the reset, the version preference, the activity build and the wait for the audio engine, and return the MainActivity. RunningApp.idle() and RunningApp.idleUntil() will replace the local helpers, and RunningApp.prefs() will let ChordJobsTest set nav_id3 before starting. I could instead have used a JUnit base class or a rule. A plain static helper is less intrusive, though: each test keeps its own @Before and only swaps the body. Static imports of idle and idleUntil also keep the call sites inside test methods unchanged.

In DrumEditorTest the effect is that startEditor becomes main = RunningApp.start(). After that it still creates the drum library folder and resets ShadowDialog, as before. The explicit wait on AudioEngine.isReady disappears here because start() does it. I need to make sure start() clears DrumMachineState, since this test depended on that and ProgressionLineTest also cleared BillingManager. The helper should reset the union of those singletons. ChordJobsTest and ProgressionLineTest also idled for 500 ms after startup. Whether start() does that too still needs a look, because ProgressionLineTest now waits on controller readiness explicitly.

The clickFile helper here measured and laid out the explorer's RecyclerView and walked its children, matching each ButtonLinearLayout's value against fileAdapter.items. FileExplorerJobTest needs the same row lookup. So I will have FileExplorerJobTest expose a static row(explorer, name) that waits for items, lays out the list and returns the matching row, or fails with a "not listed" message. DrumEditorTest then just finds content_layout in that row and clicks it. This puts the one layout trick next to the explorer it belongs to. ProgressionLineTest now also opens a file through the explorer, so it can reuse the same lookup.

The imports follow from this. Looper, EditText, PreferenceManager, RecyclerView, AudioEngine, ButtonLinearLayout, BooleanSupplier, RuntimeEnvironment, ComposerDatabase, DrumMachineState and AppSettings are no longer needed. RunningApp and FileExplorerJobTest come in. Other remaining imports are left as they are.

For verification, the existing drum editor tests are the pin. The J27 style edit and play, and the J28 library and MIDI import, must still pass on top of the shared start. They must also pass when run after the other suites in one JVM, which is the ordering case the shared reset is there to fix. If the row lookup can't find a file, it should still fail with a message naming the file rather than with a null pointer.